When a step fails partway through one of the UI flow tests, the main-thread scheduler that the blocking setup installs stays in place for the next test. That test then fails too, or behaves oddly, for reasons that have nothing to do with it. Each test should start from a clean scheduler state, whether or not the test before it passed.

In TransferDetailFragmentTest the setup runs once in a @BeforeClass method that starts the mock server and sets the backend URL properties. Cleanup happens only in @AfterClass. Tests probably swap in a blocking main-thread scheduler through RxAndroidPlugins. They probably undo that inline at the end of the happy path, so an assertion failure skips the undo. The leftover override then affects the next test method in the same class.

I'll add a per-test @After method that calls RxAndroidPlugins.reset(). It runs even when a test fails. Putting the reset in a finally block in each test would be repetitive and easy to forget, and @AfterClass runs too late to protect sibling tests. Calling reset when nothing was overridden should be harmless. LimitChangeFlowTest and GeoControlFlowTest share the same setup pattern, so they get the same method. The check worth pinning down is that a test run after a deliberately failed one still sees the default scheduler.